The spinner setup in the settings screen uses adapters named only by number. The player-count spinner gets adapter3, the four level spinners share adapter2, and the colour-count spinner, in a later method, also gets adapter2. Nothing in the names says which list an adapter holds, and the same name means two different lists in two places. This makes the code harder to read and easier to get wrong when someone edits one spinner. I want each adapter named for the spinner data it serves, with no change in behaviour. The board classes have the same numbered-name problem with their scaling matrices.

In the settings activity, each spinner block builds a list of Integers and wraps it in an ArrayAdapter using android.R.layout.simple_spinner_item. It sets the drop-down resource to select_dialog_multichoice and assigns the adapter. The names are arbitrary. The nbPlayer list goes into adapter3. The level list goes into adapter2, which is shared by spin_level1 to spin_level4. In the method that sets up spin_nbColor, the nbColor list goes into a second, unrelated local also called adapter2. The two adapter2s are legal because each is a local in its own scope. Still, a reader who jumps between them might assume they are the same object, or copy a line into the wrong block.

The fix is purely a rename: adapter_nbPlayer, adapter_level and adapter_nbColor. Each name follows the list and spinner it belongs to, matching the existing spin_nbPlayer and spin_nbColor style. I considered pulling the repeated create, set-drop-down and set-adapter sequence into a helper that takes a spinner and a list. That would change structure, not just names, and I want this to stay a no-risk readability change. The level adapter stays a single instance shared by all four level spinners. Only its name changes.

Nothing else in the blocks moves. The setSelection calls on the level spinners still read "level1" and the other level keys with default position 2. The listener on spin_nbPlayer still calls majPreview. The nbColor fallback logic stays as it is. Because the names are locals, I only need to make sure every use inside each block is renamed and no stray adapter2 or adapter3 is left behind. The compiler will catch any I miss. The board classes get the matching treatment. Plateau_Carre's matrix0 and Plateau_Hex's matrix1 each become matrix_square, since both scale a source bitmap to one cell. The listImg colour order and the fog bitmap stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles. Opening the settings screen should show the same spinner contents and the same restored selections as before. The board views should draw the same scaled tiles and fog.